After a successful login, or after finishing verification, the app saves the user's email, password and device id in its email shared preferences. The password is kept exactly as typed, so anyone who can read those preferences can read the password back. The app should still recognise a returning user who types the same email and password on the same device, but nothing that can be read back as the password should be kept on the phone. Password matching should also respect letter case, which the current check ignores.

Today the login screen writes mStringPasswordLogin straight into the email preferences under Tags.TAG_PASSWORD, and it does so in two places. The verification screen does the same with its own password value. When the screen is set up, it loads the saved email, password and device id into mStringEmailIDLoginPref, mStringPasswordLoginPref and mStringDeviceIdPref. The login handler then matches the typed email, the typed password and Tags.mStringGCMID against those saved values. All three comparisons use equalsIgnoreCase, so a password typed in a different case is accepted too.

I can't just stop saving the password, because the handler needs something to compare against. So I'll save a one-way digest of the password and compare digests instead. I'll put a passwordHash(email, password) helper in Utility. It hashes email + ":" + password with SHA-256 and returns Base64 text. Using the email as the salt means two accounts with the same password store different values. All three writers have to call the helper: the two places in the login screen and the one in the verification screen. If any of them still writes the raw password, the comparison breaks for users who came in that way. The comparison in the handler becomes passwordHash(typed email, typed password).equals(stored value). It must be case-sensitive now, because a digest of different input will not match whatever the case. I'll also update the comment where the preference is read, so it says a hash is stored.

There are some edge cases. The email is still matched case-insensitively, but the hash uses the email exactly as typed. If a user types their email in a different case from when it was saved, the email check passes but the hash check fails. Users upgrading from an older build still have a plain password saved, so their first match fails as well. In both cases the handler takes whatever path it takes when the saved values don't match. That path probably goes back to the server, but it still needs a look, and the next save would then write a hash.

The test should log in with a known password such as secret123. It should then check that no value in the email shared preferences contains that string. That is what this task is about, and it keeps the existing check that the login itself succeeds.